The guide-list tests each carry their own private copy of the same two helpers. One taps the launcher on a screen and brings up the player home screen it starts. The other reads the tour titles out of the home screen's guide list. GuideListFilterTest and GuideListTest both define these helpers, and any new guide-list test would need a third copy. I want this behaviour to live once, in the shared SDK test host, so that every test opens home and reads titles the same way. That keeps future fixes to it in one place. The tests' assertions and behaviour should stay as they are.

Right now GuideListFilterTest and GuideListTest each declare a private openHome(screen) and a private titles(home). openHome clicks sdk.launcher(screen) and takes the next started activity from shadowOf(sdk.app). It then builds an IPSDKPlayerHomeActivity from that intent with Robolectric and returns it after setup(). titles looks up R.id.rv_guide_list as a RecyclerView and maps each attached child to the text of its R.id.tvTourTitle TextView. The two bodies are identical, which is plain duplication. That copy-paste is also why each test file has to import Activity, RecyclerView, TextView and the home activity.

Both tests already build everything through SdkHost, and SdkHost already exposes launcher(activity). That makes SdkHost the natural home for these helpers, since opening home and reading titles are just the next step after finding the launcher. The alternative would be a base test class or a top-level helper file in the test package. I'd rather not add inheritance or a new file when SdkHost already holds app and launcher() and every test already has an `sdk` instance. Inside SdkHost, openHome can use its own app and launcher() directly. SdkHost then needs imports for TextView, RecyclerView, R and IPSDKPlayerHomeActivity. I'll give the two methods short doc comments, since they become shared API.

In the tests, the calls become sdk.openHome(...) and sdk.titles(...), and the imports that only the helpers used go away. In GuideListFilterTest those are Activity, RecyclerView and IPSDKPlayerHomeActivity. TextView stays there because NoToursActivity probably still uses it, and Robolectric and shadowOf are still used to build ExampleScheduleActivity. In GuideListTest, Activity, TextView, RecyclerView, Robolectric and IPSDKPlayerHomeActivity all become unused. I need to check that no other import there quietly depended on them.

One subtlety must survive the move. titles reads only the RecyclerView's currently attached children, not the adapter's contents. Callers poll it inside sdk.waitFor as well as asserting on it directly, so the move must keep it cheap and free of side effects. openHome still relies on nextStartedActivity, so each call consumes exactly one started intent. That matters in GuideListFilterTest, which opens home three times in sequence. No new test is needed. The existing assertions are the check: the expected title lists and the empty-state visibility on the bare screen should pass unchanged.